The success code 4000 is written as a bare literal in many places, both where cached or local results are built and where responses are checked. The meaning is unclear, and the copies can drift apart. Every site should refer to one named success code.

In VideoChannelRepository, the method that wraps cached channel data in a ResponseData sets the code to 4000 directly. Its comment says a cached result always carries 4000 whatever the server last returned. The same literal is used elsewhere: the error filter, several activities, and other repositories that build local data. Nothing ties these together. If the success value ever changes, or one site is mistyped, cached data would look like a failure to the checks that read it.

I'll use ResponseCode.SUCCESS from the api package here and at the other setCode and getCode comparisons. That means adding the import in each file. The value should stay 4000, so behaviour does not change. The constant's definition needs a check to confirm that. Files I haven't touched probably still contain the literal, so a project-wide search is worth doing. A test should pin down that the cached channel result reports ResponseCode.SUCCESS and passes the success checks.